The statistics tests drive the screens by calling performClick on views and idling the main looper by hand. That skips what a real user's touch goes through, so a button that is hidden, still sliding in or covered could pass anyway. On the Total tab, the share menu item is fired through the activity shadow and the "all" option is clicked before the share panel's transition has finished showing it. The Last-use tab is not checked at all. The tests should act like a person: tap only what is actually on screen and ready. They should also confirm that the Last-use list shows ana's items.

Today these tests press views directly. They call performClick on the floating action button, the ending field, the calendar's select button, the save button, accept_recommended and buttonRankingGlobal. In several places they then run shadowOf(Looper.getMainLooper()).idle(). For sharing, the test goes through shadowOf(main).clickMenuItem(R.id.action_shared) and then performClick on statistics_all. None of this checks that the view is visible, laid out or reachable. So the tests prove less than they seem to: a button a patron could not reach would still "work".

The project already has a TestLibrary.tap helper, and I want every interaction here to go through it. I still need to confirm exactly what it does. Probably it sends a touch to the view and idles afterward, which is why I can drop the manual looper idles and the android.os.Looper import. Using it for the share action means finding R.id.action_shared as a view and tapping it, rather than asking the shadow to fire the menu item. That is the point of the change: the toolbar action has to really be there.

The share panel is the awkward case. Its options slide in through a MotionLayout transition (R.id.motion_view), and Robolectric never draws frames itself. The transition therefore never advances, and a tap on statistics_all would hit a panel still at its start. Idling the looper alone will not move it. Instead, I draw the decor view into a Canvas backed by a bitmap of the window's width and height, inside a TestLibrary.idleUntil loop, until panel.getProgress() equals 1f. Each draw acts as a frame, so the transition runs as it would on a device. I considered forcing the progress with setProgress, but that skips the behaviour I am trying to check. Comparing against exactly 1f is fine because a finished MotionLayout sets the end progress exactly. Only then do I tap statistics_all.

For the Last-use tab, which is shown first on the statistics screen, I wait until rvListLastUse has children. The first row's tvTitle should read "100". The adapter shows the item's getUrl(), which is its record id. Ana has 4 items, so I also scroll to positions 1 through 3 one at a time and wait until findViewHolderForAdapterPosition returns a holder for each. That confirms every row can actually be bound without failing, not just the first. I capture the loop index in an effectively final local so the lambda can use it.

The rest stays as it is. The pages-per-hour check of "40", the challenge-limit dialog, the recommended pager dropping from 3 to 2, the ranking panel intent, and the FileProvider authority assertion on the chooser's EXTRA_STREAM are all kept. The only difference is that the clicks leading to them become taps. The imports change to match: Bitmap, Canvas, View and MotionLayout come in, and Looper goes.

What the tests should pin down: each tapped control is really on screen when tapped, and the share "all" option is reached only after the panel's transition finishes. The Last-use list should show "100" as its first title and lay out all four of ana's rows. After these changes, a transition that never completes or a hidden toolbar action should make the test fail, where today it passes.